The practice screen builds its navigation tabs and its fixed reminder-hour chips through an opaque helper, l3.l_2.p0, whose meaning can't be told from the name. Other screens are moving off these helpers to the standard Kotlin collection calls. This screen should do the same, so the code reads clearly and stays consistent, with behaviour left unchanged.

In this lambda, two places build a fixed list from an array by calling l3.l_2.p0. One is the four NavTab entries (practice, mouth, progress, and the parent tab with id "ustawienia"), which are then iterated to find the selected tab. The other is the hour values 8, 15, 16, 17, 18, 19 and 20, which are iterated to make the chips. From how the result is used, p0 behaves like listOf over varargs: an ordered list from an array. The name gives no clue, though. The sibling files are replacing the same helper with CollectionsKt.listOf, so I'll use that here too rather than keep the unclear helper or write out ArrayList building by hand.

Order matters. The comment says the tab ids must match the title switch and PracticeBodyLambda, and chip selection compares stored minutes against hour times 60. So the replacement must keep array order, which listOf(array) does. The only other edit is importing kotlin.collections.CollectionsKt. Whether l3.l_2 has callers left elsewhere still needs a look. A test should check that the tabs come out in the same order and that 900 stored minutes still selects the 15 chip.